The output statement class wrc keeps its written items in a field named b, and the frame class qtc keeps its element in a field named c. These single-letter names hide what the fields hold. The fields should have descriptive names, and the code and tests that use them should still build and pass.

Right now wrc stores the items written to it in a Vector field called b. Its doc comment has to spell that out as "(b)". It adds to b in both a overloads, and its a() check reports whether b is empty. Likewise qtc holds the running element in c, and muc's constructor copies frame.c into its own field. I will rename wrc.b to items and qtc.c to element. I will also drop the parenthetical letters from the doc comments so they don't point at names that are gone.

This is a rename only, so behaviour must not change. Every reader of the fields has to follow. That means muc, this test's assertions on output[0].b, and probably other callers I still need to find with a project-wide search. The test already checks the item count, the ids, that the second item is a copy of first, the stripped "@meta" and the empty case. With the new name those assertions should pass unchanged, and that is what shows the rename is sound.